Copying a KeyPositionAttributes from another instance drops its percentHeight and leaves it as NaN, while every other field carries over. Copies should keep the source's percentHeight. Also, loading attributes from XML never recycles the TypedArray it obtains, and it should.

The copy constructor copies pathMotionArc, drawPath, percentWidth, percentX, percentY, startPercent and the rest from `other`. percentHeight is the one exception: it gets Float.NaN. That looks like a slip, because its neighbour percentWidth is copied. The result is that any copy silently loses its height percentage and falls back to whatever NaN means downstream. The fix is to assign other.percentHeight, the same as the sibling fields. I don't see a reason to keep the reset, since nothing in the constructor treats height specially.

In load, obtainStyledAttributes is passed straight into AttributeParser.apply, so the TypedArray is never recycled. I'll hold it in a local, apply it, then call recycle. A try/finally would also recycle if apply throws, but a plain sequential recycle keeps it minimal. A test should copy an instance whose percentHeight is set and check the copy has the same value, including when the source value is NaN.